The `DeviceQuirks` class has a static initializer that calls `equalsIgnoreCase` on `model2` against a long list of HTC, Samsung and Lenovo model names and then ignores every result. It confuses readers into thinking those models get special handling. The class should keep its real quirk flags and behaviour while no longer carrying these meaningless checks.

The static block in `DeviceQuirks` holds one large negated conjunction of `model2.equalsIgnoreCase(...)` calls. Inside it sits another `equalsIgnoreCase` call whose result is dropped, and after it comes a lone check against "Lenovo A590" whose result is also dropped. The block assigns no field and has no branch with any effect. Its own comment says the results are not used. `equalsIgnoreCase` on a `String` has no side effects, so the only thing the block does is spend a few string compares when the class initializes. The harm is to readers: it suggests per-model handling for devices such as "HTC One" or "GT-I9128" that does not exist.

I'm deleting the whole block, comment included. I'm not turning it into a real flag, because nothing reads such a value, and inventing behaviour for those models would be a guess. The fields `isHtcDevice` and `isHtcT528wFamily` stay as they are. The inherited Samsung flags still come from `DeviceModelInfo` initializing first. The order of static initialization within this class only matters if `model2` could be null here. That would already have failed on the earlier fields, so removing the block doesn't shift that. A test should only confirm that the existing flags keep their values for sample model strings.